The message table shows wrong or inconsistent rows during a refresh. While messages are fetched from the server, the table model's backing list is emptied and refilled on a background thread. Meanwhile the Swing table may read it and see partial contents or rows beyond the list. Overlapping refreshes can also mix their results. In addition, deleting a message reports success even when the mailbox's remove call fails remotely, so callers cannot tell the delete failed. The table should always show a complete, consistent set of messages, and a failed delete should report failure.

Today run() calls retrievePendingmessagesFromServer, which starts with messages.removeAllElements() and then lets getAllMessages append UIMessage objects one at a time while the mailbox iterator is walked. Only afterwards does run() set rowCount and columnCount and call fireTableStructureChanged. All of this happens on whatever thread runs the Runnable, probably not the event dispatch thread. The JTable can repaint at any moment, calling getValueAt against a Vector that is half-filled. rowCount can also be stale compared with the list, which can mean rows read past the end. Two overlapping run() calls would both clear and append into the same Vector, giving duplicated or interleaved rows.

My plan is to build the new rows into a separate Vector, loading, which I replace with a fresh instance at the start of each retrieval. Nothing the table reads ever changes mid-load. When loading is done, I capture it in a final local and hand the swap to SwingUtilities.invokeLater. There messages, rowCount and columnCount are assigned together and fireTableStructureChanged is fired on the event thread, so the model and its listeners change state at one point. Making run() synchronized keeps concurrent refreshes from sharing the loading field. I prefer a new Vector over clearing loading, because clearing could still affect a list already queued for the swap. The failure case stays as the comment describes: if the lookup fails, loading stays empty and the table ends up empty. That now happens through the same swap path. The comments on getAllMessages and the refresh method need rewording to talk about loading.

Separately, deleteMessageAtRow catches RemoteException, traces it and falls through to return true. I will return false from that catch block and update the doc comment to say false means the row is out of range or removal failed. Callers that ignore the result are unaffected, but any that act on it probably need a look.

Tests should check that after run() and a flush of the event queue, getRowCount equals the number of messages from the mailbox. They should check that a refresh replaces rows rather than appending. They should check that the model never shows a partial list while loading. Finally, they should check that a RemoteException from remove makes deleteMessageAtRow return false.